Two date helpers in the time utility class use misleading local variable names. In the hours-difference method, a parsed Date is called `stringStartTime`, which suggests it is a string. In `getComparingTime`, the parsed target date is called `data1`, which reads like a typo and says nothing about its role. The names should say what the values are, so the helpers are easier to read and maintain, with no change in behaviour.

In the method that works out the gap between a start and end time, `startTime` is parsed with `MINUTE_PATTERN` and stored in a Date named `stringStartTime`. Its millisecond value is subtracted from the parsed end time and the result is divided by 3600000f to give hours. The name wrongly suggests a string. In `getComparingTime`, the parsed input is held in `data1`, which is then compared against today, round-tripped through the date-only pattern. Neither name tells the reader what the value is. I am renaming them to `startDate` and `targetDate`. I considered inlining both parses, but that would put more inside the already long float expression, and it would drop the useful split between parsing and comparing in `getComparingTime`.

This is purely a rename of local variables, so nothing outside these methods refers to them and no callers need to change. The behaviour has to stay exactly the same. A ParseException is still caught and printed. `getComparingTime` still returns 0 when the parse fails. `targetDate` keeps its null initialiser. Existing tests should pass unchanged. One worth pinning down is that `getComparingTime` returns 0 for today, a negative value for an earlier date, and a positive value for a later one.